The hand-written continuation frames for MinutesGenerator and MinutesTranslator still extend project-local base classes (SuspendFrame, StepContinuation) rather than Kotlin's own continuation machinery. They should derive from the standard coroutine continuation so the suspending methods interoperate with real Kotlin coroutines consistently.

Right now SyncContinuation in app.meeting extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame completion that it hands to super. Its siblings (Delete, List, Load, Save, Import, Export, Reset) follow the same pattern, and the app.minutes frames use continuations.StepContinuation. Two parallel homegrown bases mean the frames cannot be passed into or resumed by the Kotlin runtime, and any suspend call crossing into Kotlin code has no matching type. I'm switching the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified, and dropping the old import. The fields and the repository assignment stay as they are.

Every frame has to change together, or callers constructing one frame from another's completion stop compiling. The bodies that override invokeSuspend, and the code constructing these frames, probably need a look to confirm they match ContinuationImpl's contract. A test should drive writeNote through a suspension and check the result resumes correctly.